The permission callbacks and actions around the photo preview use names that are confusing. The result parameter is called p1, the same value is passed around as query, keyword or title, and the launcher that takes a picture is called pickPhotoLauncher. The names should describe what each thing does, with no change in behavior, so the flow is easier to follow and maintain.

CameraPermissionCallback checks the READ_MEDIA_IMAGES result. If it is DENIED, it shows PermissionDeniedDialog, but only when the fragment still has an activity. If it is GRANTED, it creates an image URI, stores it on the fragment as TakePictureUri with the title, and launches the fragment's picker. Two names here are misleading. The parameter is called p1. The launcher is called pickPhotoLauncher, but it is registered with ActivityResultContracts.TakePicture, so it takes a new photo rather than picking an existing one. I am renaming the parameter to result and the launcher to nextPictureLauncher.

The launcher is a public val on PhotoPreviewFragment, so every reference has to move with it. LegacyStoragePermissionCallback uses it in the same way. I am also unifying query and keyword to title across the two permission actions and the two preview callbacks, and updating the KDoc to match. This is a pure rename, so there is no logic to test beyond compiling. The existing checks that the dialog appears on DENIED and the launcher fires on GRANTED should still pass unchanged.